Several fragments keep their event-bus listener in a field named `function`, which reads like a generic lambda and hides what it is for. Each listener field should have a name that says it is the bus listener, so the register/unregister calls in lifecycle methods read clearly.

In HistoryFragment the `IBusListener` object that reacts to `HistoryManageEvent` lives in a private field called `function`. `onResume` adds it to `Bus.getInstance()`, and `onPause`, `onStop` and `onDestroy` remove it. Nothing about the name says it is a listener, so a reader has to look up its declaration to follow those calls. FavorFragment, ChaseFragment and CollectFragment use the same pattern under the same name. I am renaming it to `busListener` everywhere, so each fragment reads the same way. MyVideoDrawFragment is different: it already has a `busListener` that wraps a lambda field named `function`. There I rename the lambda to `onBusEvent` instead, which avoids a name clash.

This is a pure rename. The listener bodies and the add/remove calls stay as they are, and each call still passes the same single instance, so removal still matches registration. The field is private in the four fragments, so no outside code should break. In MyVideoDrawFragment, though, `function` is public, and any callers of it still need a look. No new test is needed. A compile, plus a check that events still arrive while a fragment is resumed, covers it.